Across the manager app, every screen that checks a server reply compares the reply code against a hand-typed "00000" string. This check appears in the device list by state, the washer device details screen, the invoice title and lookup screens, laundry selection, ticket return, fund withdrawal and more. If the success code is ever mistyped in one place, or if the backend changes it, screens quietly stop agreeing on what counts as success. The success code should be defined once and shared by every screen, and each screen's behaviour should stay exactly as it is today.

In this fragment, every network callback decides success by comparing the retCode to the literal "00000". The state count load, the clean-count lookup before the popup, the unbind, the reset and the clean-count decrement all do this. Most calls are written as "00000".equals(retCode). The unbind check and the decrement callback call equals on the retCode itself. The same literal is repeated in WasherDeviceDetailsActivity, AddInvoiceTitleActivity, SelectLaundryActivity, ReturnTicketActivity, WithDrawalOfFundsActivity, LookUpInvoiceActivity and probably several other screens.

The problem is the duplication, not the logic. Nothing links these literals to each other, so a typo in any one of them compiles cleanly and only turns up when that screen treats every reply as a failure. I want one named success value in the mvp.interfaces package, as SUCCESS_NETWORK in NetworkResultCode, with every comparison pointing at it. I still need to check whether that holder already exists with that field or has to be created. Its value must be exactly "00000".

I could wrap the check in a helper such as an isSuccess method on BaseData. That would change the shape of every condition and mix a behaviour change into what should be a plain rename. Replacing the literal in place keeps each condition's structure and receiver order unchanged. The null-safe calls stay null-safe as long as the constant is a non-null compile-time string. The calls that invoke equals on getRetCode() behave exactly as they do now. Whether those call sites should also handle a null retCode is a separate question, and I will look at it on its own.

Every file that does this comparison needs the import and the substitution. That includes the detail and invoice screens alongside this fragment, plus any others a project-wide search for "00000" finds. Several comments also mention "00000" as the success code. They stay accurate as long as the constant keeps that value, so I leave them. I also have to make sure no other reply codes, such as 10032 or 10057 passed to setResult, get swept up by mistake, because those are result codes and not reply codes.

A test should pin the constant's value to "00000". For a sample callback such as the reset or unbind handler, it should check that a reply with "00000" takes the success path, such as refreshing or showing the unbind-success toast. A reply with any other code should show the server's retInfo without taking the success path. The null-safe sites should still take the failure path without throwing when retCode is null.